Two Touch ID dialogs on the login screen decide what to do by comparing the clicked button against bare integers 1 and 2. That is hard to read and easy to break. The checks should use the dialog utility's named button identifiers, with unchanged behaviour.

There are two Touch ID dialogs in ConvoLoginFragment. The first is built with only a positive label and turns on Touch ID login when whichButton equals 1 and enable is set. The second is built with positive and negative labels. When whichButton equals 2, it turns off Touch ID login and clears the stored credentials. The literals say nothing about which button they mean. If DialogsUtil ever renumbers its buttons, these checks will silently trigger on the wrong one.

DialogsUtil already exposes named button constants, so I compare against DialogsUtil.POSITIVE and DialogsUtil.NEUTRAL. I don't add local constants here, which would only copy the mapping. Before switching, I need to confirm that POSITIVE really is 1 and NEUTRAL really is 2, so the behaviour does not change. The second dialog passes null for its third label yet checks NEUTRAL, which is unclear. I still need to look at how DialogButtons maps its labels to indices, because that decides which tap counts as the disable action. A test should tap each button in both dialogs and check that the Touch ID preference and stored credentials change only for the intended button.